When a term-condition NLS row carries a language code that has no entry in the CdLangTp code table, building the result object fails with a null dereference. The whole lookup breaks over one unknown code. Such rows should still come back, just without a language name or locale.

In TermConditionNLSComponent, each row's languageTp is resolved through ctHelper.getCodeTypeByCode("CdLangTp", ...). The resulting LanguageTypeBObj is then used right away to set the language value and the locale on tcNLSBObj. The existing comment admits that a code with no table entry leaves eobCdLangTp null, and the next call then throws. So one stale or unconfigured language code fails the entire response.

I'll put a null check around the two setters, so a missing code-table entry just leaves languageValue and locale unset on that object. The rest of the row stays filled in as before. I'll also reword the comment so it describes the null case and stops warning of a failure. I'm not adding a warning or a fallback locale, because nothing here suggests a sensible default.

A test should cover a row whose code isn't in CdLangTp: it should return without an exception, with name and locale left null. A row with a valid code should still get both fields filled.